The notifications access model still calls the Annimon Stream and Realm libraries through a method named `a` at several points. This covers converting fetched notifications, saving them in a transaction, and querying cached notifications. Those calls do not read as any API the libraries document, so the code is hard to follow and probably does not build against the real libraries. The call sites should use the libraries' proper operations and keep exactly the same behaviour: which notifications are cached, how they are filtered, and the sorted order subscribers receive.

Right now, when a fetch of notifications arrives on the main thread, the model streams them, rewrites the chat of each one against the current userId, collects them into a list, sorts that list with Notification::compareTo and publishes it. Every one of those stream steps is spelled `a`. The same is true of the blocking Realm transaction that stores each notification with RealmNotification.createFromNotification, and of the async cache query. That query filters on "user_id" and "notifType", optionally on "update_datetime", then fetches the results and maps them through transformToNotification. With a single overloaded name, neither the reader nor the compiler can tell a source from a mapping step from a terminal collect, or a filter from a fetch. The repositories for runs and battle results and the logout deleter have the same problem, and I am fixing those alongside.

The fix is to give each call its actual library name and nothing more. That means Stream.of, map and collect for the streams, executeTransaction for the blocking write, and equalTo and findAll for the query. I am not restructuring anything, because the semantics need to stay put. A notification whose chat is set keeps its own value when no user is logged in. Sorting still happens before onNext. The null checks on realmQuery and realmResults stay. The date filter is only applied when params.fromDatetime is non-null, and it stays an equalTo exact match. Whether an exact match is really intended there still needs a look, but it is outside this change.

Other models probably still carry leftover `a` calls, so I need to sweep the rest of the data layer. A test should check three things. Fetched notifications come out sorted and have the chat resolution applied only when userId is present. The cache query returns only rows matching the user and type, narrowed by datetime only when one is given. Saving persists every notification in the list.